Audio decoding in AudioDecodeTask is fragile. If codec setup fails with anything other than an IOException (for example an unsupported format or a missing track), the task does not report its usual -1 failure result. At end of stream, a negative sample time can overwrite the last good presentation time. The converted output may also be incomplete. All failures should come back as -1, and the output file should hold all of its data.

The setup block gets the mime type from decoder_format, creates the decoder with MediaCodec.createDecoderByType and configures it. It catches only IOException, and its comment says so. Other failures, such as IllegalArgumentException or IllegalStateException from configure, or a runtime failure reading the format, leave doInBackground without ever returning -1. I will catch Exception there, so every setup failure calls releaseCodec and returns -1. That fits how the rest of the file already handles errors, with a broad catch in the later conversion step. I will also update the comment.

In the input loop, presentationTimeUs takes extractor.getSampleTime() every time. At end of stream getSampleTime returns -1, so the last real timestamp is lost just as the end-of-stream flag is queued. I will only assign it when the value is >= 0. Last, before PcmFileUtils.closeFileStreams I will call outputStream.flush() so nothing buffered is dropped. That stream is probably a BufferedOutputStream, and how closeFileStreams closes it still needs a look. Tests should check that a bad format returns -1, that the final timestamp stays non-negative, and that the output file length matches the decoded byte count.